The listing detail view model does not compile. Its Rx chains and logging use short calls such as `w()`, `D(1L)` and `Timber.f` that resolve to nothing in RxJava or Timber. Many named arguments no longer match the parameters the UI model classes declare, and the `toggleSaveListing` override uses different parameter names from the `LdpIntents` interface. The screen should build against the current model, interface and library APIs and behave exactly as before: the same state reduction, saved-listing toggling, lead-button handling and footer selection. Without this, nothing on the listing detail screen can be built or tested.

Today the view model feeds `partialStatePublishSubject` through a call named `w()` before `scan`. Both the lead-submit stream and the saved-listings stream go through `D(1L)`, and `init` and the render hook log with `Timber.f`. None of these names is a real operator or a real Timber level. The surrounding comments explain what each chain is meant to do: drop repeated partial states before reducing, and skip the first replayed emission so that only later changes count. So I will replace them with `distinctUntilChanged()`, `skip(1L)` and `Timber.i`. The sibling `MonthlyPaymentViewModel` gets the same kind of fix in this change, which keeps the two view models consistent.

The larger part of the breakage is named arguments. In the reducer, the constructors for `TabBarUiModel`, `ImagesUiModel`, `PrefaceUiModel`, `SummaryUiModel`, `ListingAgentUiModel`, `PropertyDetailsUiModel`, `HomeDetailsUiModel`, `GreatSchoolsUiModel`, `OpenHousesUiModel`, `MapUiModel`, `HomeEstimateUiModel`, `DisclaimerUiModel` and `FooterUiModel` are all called with names those classes no longer declare. The same applies to `MortgageData.newInstance` (`homePrice`), `LeadFormData` (`listingId`, `variant`) and the top-level UI model (`mlsUiModel` instead of `propertyTaxesUiModel`). I will rename each argument to its declared parameter and keep every value expression as it is, apart from the summary list. The activity already reads fields like `it.data`, `it.location` and `uiModel.variant`, which matches the new names. Some pairings look odd, for example `isRental` receives `showSale` and `isVideoTourAvailable` receives `showSendMessageFooter`. I am not changing values here, but those pairings deserve a separate look.

A few smaller mismatches follow the same pattern. `isFA` is a function, so each use becomes `isFA()`. `isMlsBadgeVisible` is a property, which agrees with the fragment now reading it without parentheses. The reducer copies for the saved toggle and for the lead button use `isSaved` and `didLeadButtonUpdate` in place of `isSavedListing` and `shouldHide`. I will update the KDoc to name `didLeadButtonUpdate` and the inline comment so it says "flags the update" and not "hides". `PropertyDetailsUiModel.summaryItems` probably takes a non-null list, so I pass `response.features?.summary.orEmpty()`. This turns a missing summary into an empty list instead of null, and I should confirm the fragment renders an empty list the same way.

For `toggleSaveListing`, the interface now declares `location`, `sqft`, `listingStatus`, `imageUrl: String?` and `savedListingId`, with nullable types. The override currently calls the `Location?` parameter `imageUrl` and the `String?` parameter `address`. That misleads readers, and it breaks any caller that uses the interface's parameter names as named arguments against the view model's own type. The positional order and types already line up, so I only rename the parameters and the arguments forwarded to `savedListingService.saveListing`. The values that reach the service stay in the same positions, so behaviour does not change.

Other pieces have to move with this. The interfaces and activity call sites are being updated alongside, and `render` gains a `ViewState.NotSet` branch. I would still check every other caller of these UI model constructors and of `toggleSaveListing` across the project, because anything using the old names will fail the same way.

Tests should pin down the behaviour that this mechanical work could silently break. Emitting a saved-listings update should flip `tabBarUiModel.isSaved` and set `savedListingId`. The first emission of each skipped stream should be ignored and the second acted on. A matched lead submission should set `didLeadButtonUpdate` to true and change `leadButtonState`, and `updatedLeadButton` should reset the flag to false. An FA variant should produce no `DisclaimerUiModel` and should select the agent-directory footer only when a profile URL is present.